The gift detail screen is out of step with the shared helper and base-class API that the rest of the app now uses. Its calls for the double-tap guard, starting login, filling request parameters, creating the request, handling request failures, configuring the status bar and posting the refresh event use names that no longer match, and some are unclear single-letter names. The screen should build against the current API and behave as before: one tap claims once, a failed detail load shows the failure view, and a successful claim refreshes the game detail page and shows the gift code.

This screen talks to several shared pieces: CommonUtil for the rapid-tap guard, AuthLoginUtil for the login check and for opening the login screen, HttpParams and NetRequest for the gameGift/detail call, HttpJsonCallBackDialog for the response callbacks, ImmerseActivity for the status-bar hook, and EventBus for telling the game detail page to refresh. Today it calls these through a mix of names: isFastClick, login, params.a, NetRequest.with, onResponseError, setStatusBar and EventBus.getDefault().b. Neighbouring screens such as the make-money and welfare fragments are moving to isFastDoubleClick, startLogin, put, request, setParams, execute, onDataFailure and post, so this file falls out of line with the API it depends on.

I will change this screen's call sites to the current names instead of adding aliases under the old names in the helpers. Aliases would leave two names for one action, and the single-letter forms like a and b are unclear to anyone reading the code. Using one set of names everywhere keeps the callers consistent. The logic stays as it is: giftId is still sent only when it is not null, logId only when it is not -1, and login failure still just opens the login screen without resuming the claim.

The overrides need the most care. onResponseError and setStatusBar are overrides, so if the base class now declares onDataFailure and setupStatusBar, keeping the old names means the failure handler never runs and loadview.showFail() is never called, leaving the loading view stuck. The status bar would also stay opaque and dark instead of transparent with light mode. The @Override annotations should make the build flag this, so a clean compile is the first check. The event post has a similar risk: if the call goes nowhere, GameDetailMsgEvent never reaches the game detail page. I still need to check that no other caller in this file uses the old names.

A test should check that a failed gameGift/detail response shows the fail view, that two quick taps on tv_get_gift start only one login check, that the status bar is transparent and in light mode, and that a successful claim posts GameDetailMsgEvent(true) and opens the gift-code dialog.